The full-turn value 368640 is written as a bare literal in the angle code of GameScene and in Calc's view-wrapping logic. A reader can't see that these are the same quantity, and the copies can drift apart. The value should have one named source.

In GameScene, the code clamps tmpVector. It then builds a full-turn angle from the asin of x, and the sign of y picks the half. When x is positive and y is not, it computes 368640 minus the scaled asin. The comment calls 184320 the half turn and 368640 the full turn. Calc uses the same 368640 when it shifts viewLeft across the horizontal wrap. So one magnitude is repeated with nothing tying the copies together. I'll point both places at ConfigValues.primarySize. I have to confirm that it holds exactly 368640, or behaviour changes.

I'll leave 184320 and the 92160/276480 bounds as they are for now. Those are probably fractions of the same size, but I'm not deriving them here. I'll update the comment to match. A test should check that, for x > 0 and y ≤ 0, the angle still comes out as 368640 minus the scaled asin. It should also check that Calc's view offset across the wrap is unchanged.